When the TAN lookup in ResourceLoader5 comes back empty, the error request it builds still comes from the old ErrorCodes2 lookup. Other error paths in the codebase now get their error request as a Dispatcher134. This spot should do the same, so the error request handed to ProcessingException.wrapRequest has the same type here as everywhere else.

Right now, when the Optional<AuthCode> from tanTransaction.dispatch(248419) is empty, ResourceLoader5 builds a MessageLogger. It does this by calling ProcessingException.wrapRequest(576685, ...) with the result of ErrorCodes2.lookup(390371), cast to ErrorCodes2. Related places such as PayloadConverter, BiometricSigner and ChallengeManager now get their error entries from ResponseFactory2.createItem(...), cast to Dispatcher134. ProcessingException.request is also typed as Dispatcher134 in ChallengeManager. Leaving the ErrorCodes2 call here probably either fails to compile or passes the wrong type once wrapRequest expects a Dispatcher134.

The fix is narrow. I swap the lookup for ResponseFactory2.createItem(390371) with a Dispatcher134 cast and keep the 390371 code and the 576685 selector as they are. Everything after it (the key computation and the CodePointReader setup) stays untouched. I could wrap the old ErrorCodes2 object instead, but matching the other files keeps one way of creating error entries. Other users of ErrorCodes2 still need a look. A test should force an empty TAN and check that the resulting exception carries the error request for code 390371.